When fetching the user-verification page fails, the user sees nothing. The failure is only logged, so the screen stays blank with no way to recover. The user should get an error message and a retry. Leaving the screen during a failed load should not save a WebView state that later gets restored.

Today the fetch subscription's error callback in VerifyUserPresenter only calls NmpLog.e, so a failed load leaves the view empty. I'll keep the log and also call view.setErrorText with R.string.profile_verification_failed. I'll pass a retry lambda that re-runs takeView on whatever this.view currently is. I use this.view instead of capturing the view from the call, so a retry after the view has been dropped or replaced does nothing, or targets the live view, and never a stale one. I should check that setErrorText accepts a string resource plus a callback. If it doesn't, the view interface needs that overload.

dropView currently always saves the WebView bundle into state.webviewState. After a failed fetch that bundle holds no useful page. The next takeView would probably restore it instead of fetching again. So I'll store it only when state.userVerification is non-null, which means a page was actually obtained. Tests should check two things. A fetch error shows the error text, and the retry triggers a new fetch. A dropView without userVerification leaves webviewState untouched.